When I open an existing article's edit screen, add a second photo and post, the upload does not show in the edit screen's waiting dialog. Its progress bar does not fill as the new photo uploads, so the user cannot tell the post is working. What I want is for the edit screen's bar to follow the upload to full, the screen to close once it is done, and the saved article to hold both photos. This should be covered end to end, from the feed entry through the edit screen to what the server stores.

The create path already works and is tested: a new article with one photo is posted and then shows at the top of the feed. The edit path has no test yet. On that path, the progress bar in the edit screen's waiting dialog stays empty while the upload runs. The class that reports progress imports `org.greenrobot.eventbus.EventBus`. I think the rest of the app, and probably the edit screen that listens for progress, uses `de.greenrobot.event.EventBus`. If so, these are two separate buses in two libraries. Progress events go out on one, and nothing on the other ever sees them, so the bar never moves.

I will switch that import to `de.greenrobot.event.EventBus` so everything shares one bus. I could instead have the edit screen register on both buses, or pass it a direct progress callback. Both would keep two event systems in the app and hide the mismatch. Using one library is the smaller change and matches what the rest of the code expects. I still need to check how that class posts and subscribes. The older library finds handlers by the `onEvent` naming convention, while the newer one uses an annotation. Any subscriber or event type in that file written for the newer API has to be adapted. Other files may need the same fix, so I will search for remaining `org.greenrobot` imports.

The test opens the edit screen from the article's own feed row, reads the `ActivityModel` from the row's tag, and launches `UpdateArticleActivity` with `getEditIntent`. Adding a photo must wait until the screen has loaded. That means the waiting dialog is no longer showing and `PostingManager.SingletonHolder.INSTANCE.futures` is empty. Otherwise the new photo could race the loading of the existing media. The second photo gets a different colour so it is a distinct file. The picker result is built from the intent the screen sends out. The existing selection and edit info are kept, and the new item is added to them, so the result holds both photos rather than replacing the first.

After the post button is clicked, the test waits for the activity to finish. It then checks that the server's stored article, found by its content, has two media entries. This guards against the edit dropping the original photo or sending only the new one.

Last, the test reads the `upload_progress` bar from the edit screen's own dialog. It requires progress greater than zero and equal to the maximum. The greater-than-zero part matters: a bar that never got an event would show 0 of 0, which would otherwise pass as full. The failure message reports both numbers, so a partly filled bar is easy to tell apart from one that never moved.